Screens that ask the user to confirm an action, such as deleting something or discarding changes, have no shared dialog for it. Each screen would have to assemble its own, so titles, button labels and colours drift apart. I want one reusable confirmation dialog with a title, an optional message, a confirm button that can be styled as destructive, and a cancel button.

The shared helper object holds only tween and animation-spec helpers. The screens are being reworked around plain Compose types, with Function0, Modifier and Composer in place of the wrapper types, and an input dialog now exists as a top-level composable. There is still no common way to ask "are you sure?" I am adding a composable ConfirmDialog to EawaUiHelpers and marking it @JvmStatic, because the Java-side screens call into this object. It wraps the Material3 AlertDialog instead of a hand-built Dialog like the input dialog uses. A yes/no prompt needs no text field and no focus handling, and AlertDialog already handles a back press or a tap outside through onDismissRequest, which I route to onDismiss.

Edge cases. When message is null, the text slot must be null, not an empty Text, so no blank gap appears. When dismissLabel is null, the cancel button falls back to "取消". When destructive is set, the confirm label takes colorScheme.error; otherwise it uses Color.Unspecified so the theme's button colour applies. Call sites that build their own prompts probably need to move to this helper, and that still needs a look. A UI test should check that confirm runs onConfirm, that cancel runs onDismiss, that the fallback label appears, and that a null message renders no body text.